The open-fund profit screen loads its currency filter and fund list through the separate "open" Retrofit client. Every other TorteVo screen goes through the standard shared client. This screen should use that same client, so its requests get the same base configuration and session handling as the rest of the fund pages and data stays consistent.

In OpenProfitViewModel2, loadCurrencies and the fund list request both call RetrofitClient.getOpenInstance().createService(TorteVoApi.class). Nearby view models call TorteVoApi and other services through RetrofitClient.getInstance().createService. That includes the purchase, asset detail and hold-list screens, and the purchase and asset detail screens are being aligned on createService too. This screen is the odd one out. Whatever setup getOpenInstance carries, such as base URL, headers or token handling, probably differs from the main client. I want every fund call on one path. Changing the two call sites to getInstance() is enough. Keeping getOpenInstance and adjusting its config would leave two clients to keep in sync.

The rest of each chain stays the same: fetchFundCurrencyList, fetchFundList with "3", page, the one-based sortOrder, the selected currency index, 1, fundCurrencyId and currentSortType(), plus the lifecycle and scheduler transforms. It is still worth checking whether anything else calls getOpenInstance, and whether these endpoints behave differently for logged-out users on the shared client. A test should assert that both calls go through the shared client's base URL and still send the same query arguments.